The place-list fragments, including CocosFragment, get their context from an unclear helper p(), which makes the code hard to read and maintain. They should use the standard fragment host context when building the row list, the adapter, the Maps availability check and the "Street View is Not Available..." toast. Behaviour should stay the same, and the code should read like ordinary Android fragment code.

In CocosFragment the vertical LinearLayoutManager and the StreetAdapter are both built with p(). When a row is tapped, onItemClick sets the Maps package on the intent, checks mapIntent.resolveActivity against p().getPackageManager(), and falls back to a long toast also built with p(). It is unclear what p() is, so it is hard to tell whether it is the host activity at all. Calling getActivity() directly is the usual Fragment API, and every other place-list fragment (Christmas, Aqua, Buildings, Airports, Australian) needs the same replacement so they stay consistent. I am keeping getActivity() rather than switching to requireContext(), because that keeps the change a one-for-one swap. The catch is that getActivity() can return null if the fragment is detached. That is probably only a concern in onItemClick, so the lifecycle around it needs a look.

Once every call site is converted, I should check whether p() is still used anywhere before removing it. A test should confirm that the list still renders vertically, that tapping a row either launches Maps or shows the toast, and that nothing refers to p() anymore.